The ore-generation checks in StoneBlock are needlessly verbose. Both the block-match test and the dimension gate set a boolean flag through an if-statement and then test it. They should read as direct expressions so the placement rules are obvious at a glance. Behaviour must not change.

Right now func_215181_a starts blockCriteria at false. It sets the flag to true when blockAt.func_177230_c() is Blocks.field_150450_ax, then returns the flag. The feature's func_241855_a does the same kind of dance with dimensionCriteria: the flag is true only when the world key from func_234923_W_() equals World.field_234918_g_, and the method returns false when it is not. All of this is just an equality check wrapped in scaffolding. I can return the comparison directly and replace the dimension flag with a single inequality guard.

I'll rename dimensionType to dimension, since the variable holds a RegistryKey<World>, not a type. Because the code uses reference equality on a registry key, I keep ==/!= exactly and don't switch to equals(). That way the result matches the current code for every key. Stone8Block carries the same boilerplate, so I'll mirror the edit there. A test should pin down two things: the rule matches only the target block, and generation returns false in every world whose key differs from World.field_234918_g_.